The task dispatcher in TaskRunnable carries dead weight that produces compiler and lint warnings and makes the branches harder to read. Several branches compute values that are never used, such as a static field read in the job-finishing branch and a tag constant in the two bridge-listener branches. Others cast to a concrete type and then widen it back to an interface, or cast a value to the type it already has. Imports exist only to serve that noise. The file should compile cleanly without these warnings, and every branch should behave exactly as it does today.

TaskRunnable.run switches on kind and casts target and argument per branch. Several branches do more than they need to. The JavaScript-channel branch casts api.registrar to DefaultInstanceBridge and stores it in a variable typed InstanceBridge, and then only reads instanceManager. The cache branch casts the result of future.source.peek() to Cache.Snapshot?. Branch 13 stores an OpsManager in an OpsHost-typed variable. Branch 22 stores the service as a plain JobService and reads JobInfoSchedulerService.k into staticValue, which nothing uses. The two Bridge branches read Constants.TAG into tag, which also goes unused. None of these values feeds into a call, so they are leftovers that only trigger warnings and pull in the JobService, Constants, DefaultInstanceBridge and InstanceBridge imports.

My plan is to let Kotlin infer the types and to drop the dead locals. The alternative is to keep explicit interface-typed locals as documentation, but that brings back the imports and hides the concrete type that the cast already states. Before I drop the casts I need to confirm a few things. The declared type of api.registrar must expose instanceManager. peek() must already return a nullable Cache.Snapshot, or at least something with a value property. OpsManager must expose execute taking an OpsHost.Operation. If the registrar cast was doing real work, removing it changes what happens when registrar is some other implementation: today that throws ClassCastException, and afterwards the call would go through. So I need to check that only one implementation is ever wired in. Dropping the reads of JobInfoSchedulerService.k and Constants.TAG could matter only if reading them triggered class initialisation with side effects. The service class is already loaded, because target is cast to it. Constants probably holds a plain compile-time tag, but I should still give it a quick look.

The same kind of noise appears in ChannelHandler: unused ChromeCallbacks.STATE reads and Completion locals that are each used only once. That file gets the same cleanup, along with its now-unused imports, so the two files stay consistent.

Behaviour must not change, and tests should pin that down. In branch 22, jobFinished is still called with the given JobParameters and false. In the channel branch, a channel that containsInstance rejects still gets a failure and no message is sent. In the cache branch, a null snapshot still means the callback is never invoked, and a non-null snapshot passes its value to onSuccess. Branch 13 still forwards the operation to execute. The two Bridge branches still call onEvent and onStatus on listener.outer's delegate.